The run method of AdResponseRunnable is cluttered. It copies every field into a local variable first, and it carries a dead "if (false) throw" block that exists only to keep the RemoteException handler compiling. Simplify the method so it reads its fields directly, with no change in behaviour.

Right now run() copies mediator, extras, mediators, callback and controllerRef into locals. Then it takes an unreachable branch that throws a null RemoteException, which is there only so the catch clause is legal. After that it builds a WrappedObject from the controller's context, takes the first bundle from mediators, and calls mediator.loadAd with the request data and the ad size. A RemoteException is handed to scheduler.reportFailure. The copies add nothing. The fields are read once at the top of the method now but where they are used afterwards, with controllerRef read three times, so whether the fields are final still needs a look. The fake throw only makes sense if loadAd does not declare RemoteException. I expect it does, since it looks like a remote interface call, but the compiler will tell me if the catch clause becomes invalid.

Behaviour has to stay the same. Only the first bundle is used. An empty list still throws IndexOutOfBoundsException, which escapes run(), and any other exception still propagates out. A test should check three things: loadAd receives the first bundle and the controller's request data and ad size, a RemoteException from loadAd reaches reportFailure, and an empty mediators list still throws out of run().